In MovieListView's adapter, onBindViewHolder names its cast holders `holder1` in both branches. In one branch the variable is an ItemViewHolder and in the other an AdViewHolder, so the same generic name refers to two different types. Sibling adapters have the same habit, for example `holder1` in WatchLaterView and `view1` as the click-lambda parameter in several list adapters. These names make the bind code harder to read and review. The variables should get names that say what they hold. Behaviour must not change at all: same margins, labels, images, click navigation and ad binding.

Right now onBindViewHolder in MovieListView branches on the holder type. The ItemViewHolder branch casts to a final local `holder1` and uses it for everything it does: setting the parent's margins, the title from getTitleEn(), the dubbed/subtitled label, the IMDb text, the Glide image load, and a click listener that navigates to series or video. The AdViewHolder branch casts to a second local, also named `holder1`. It sets the headline, loads the icon when there is one, and attaches the native ad. The two locals live in separate block scopes, so they compile fine. Still, anyone reading has to check which branch they are in to know whether `holder1.title` belongs to an item or an ad.

The fix is to rename. In the item branch I'll call the variable `itemHolder`, and in the ad branch `adHolder`. These names carry the type and role without repeating the whole class name. Reusing the parameter name `holder` is not possible, because it is already the method parameter. A single shared name across both branches would bring back the same ambiguity. Another option is pattern-matching instanceof, which removes the separate cast lines. I'm avoiding it because it depends on the language level the module compiles at, which I'd still need to check. A plain rename has no such dependency and keeps the cast lines exactly as they are.

The rename has to cover every use, or the code won't compile. In the item branch that means the margin code in both the last-position and other-position paths, the title, the typeLabel in every visibility path, the imdbLabel, the Glide target and the parent's click listener. In the ad branch it means title, image and adView. Since `holder1` is gone from both scopes afterwards, any use I miss shows up as a compile error, not a quiet change in behaviour. The lambda captures `itemModel` and `context`, not the holder variable, so the rename doesn't touch what the listener closes over. The `final` modifier stays on the item variable.

Consistency matters across the sibling adapters, so the same renaming goes through them. WatchLaterView's onBindViewHolder uses `holder1` for a WatchLaterViewHolder, which becomes `itemHolder` there too. Several adapters name the click-lambda parameter `view1`, and it's never used in the body. I'll rename it to the usual `v` in AdapterPostListHorizontal, AdapterMovieListHorizontalWithMovieItem and all the listener branches of AdapterSearchList. Other adapters probably carry similar numbered names, and I should search the project for `holder1` and `view1` so the convention ends up uniform.

There are few edge cases, because nothing changes at runtime. The margin cast still depends on R.id.parent being the inflated root. The type label is still set on every path so recycled holders don't show stale text. The ad icon load is still skipped when getIcon() returns null. The existing comments describe behaviour, not variable names, so they stay accurate without edits.

For tests, the useful check is behavioural equivalence at bind time. Binding the last item should give 8dp margins on both sides, and any other item should get only a right margin. With loEnabled, a dubbed item should show the dubbed label and a plain item should hide it. Clicking a series item should navigate to R.id.series with getTitleEn() and getId(). An ad row should set the headline and attach the native ad. If an existing bind test passes unchanged, that is enough evidence the rename is purely cosmetic.